Across the app, toast calls pass a bare 0 as the duration, for example in the QQ share listener in FleafShareUtils. That literal hides what the value means. The calls should state the duration with Android's named constant so readers and future edits get it right.

In the QQ share IUiListener, onComplete, onError and onCancel each call FoxToast.showToast or FoxToast.showException with a hard-coded 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so the user sees the same short toast either way. The problem is that nothing at the call site says so. Someone changing it to 1, or reading it as "no duration", would have no clue what the number means. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing this over a project constant inside FoxToast because it is the platform's own name and FoxToast probably forwards the value to Toast anyway, though that still needs a look.

This is a readability-only change, and the messages stay exactly as they are. The same literal shows up in the Weibo callbacks in MainActivity, the group, login, note-folder, contacts and web-callback code, and AppStart. All of those should get the same treatment in this pass. No behavioural test applies, but the build should still compile with the new imports.